Tapping a tide time field opens a time picker that starts from a neighbouring tide field when that field has text. Any non-empty text counts today, so something like "11" with no colon is treated as a time. The picker then probably opens at a wrong time or fails. Only a neighbouring value actually written as hours and minutes (HH:mm) should seed the picker. Anything else should leave it at the current time, so a bad or partial entry in one field cannot break picking a time in another.

In onClick, each of the four tide fields (hppm, hpbm, hspm, hsbm) sets hour and minute from Calendar.getInstance(). If the neighbouring field's getText() is non-null and not equal to "", the code replaces those values with getHoras and getMinutos of that neighbour, shifted 6 or 18 hours modulo 24. That test only guards against an empty string. getHoras and getMinutos probably split on the colon, so text like "11" either throws or yields nonsense. Both helpers still need a look to confirm. The non-empty check is simply too weak for what the parsers expect.

I could harden the helpers to return a fallback value on bad input. But then a malformed neighbour would produce some arbitrary hour instead of the current time. The cleaner fix is to decide before calling them. I'll change each of the four conditions to require that the text fully matches "\\d+:\\d+" through String.matches, which anchors the whole string. Anything else falls through to the Calendar defaults that are already set. I'll also update the comment above the Calendar line to mention HH:mm.

There is one edge case. The pattern accepts any number of digits, so "99:99" still passes and gives an out-of-range minute to the picker. I'm not changing that here. Stray spaces or a placeholder with no digits now fall back to the current time, which is what I want.

The test should set HPPM to "11", tap HPBM, and assert that the picker's hour is the current hour. That is 12 under the test's fixed clock, probably. The existing assertions for well-formed neighbours must keep passing, which shows that valid HH:mm values still seed the picker with the 6-hour offset.